Many call sites wrap calls in casts that are no longer needed. One example is the device-register request in the Bluetooth binding dialog, whose HttpApi result is cast to PageList<LoginUser>. These casts add noise and compiler/IDE warnings. I want them gone without changing behaviour.

In the binding dialog's doInBackground, a PageList<LoginUser> is built, given a fresh LoginUser, and passed to HttpApi.getInstance().returnJson with "ecard.sem.device.register" and the devicesn, btname and btaddr pairs. The result is then explicitly cast to PageList<LoginUser>. The cast only makes sense if returnJson's declared return type is wider. Probably returnJson is typed to return the same type as the page it receives, which makes the cast redundant and leaves tooling to flag it. I still need to confirm that signature before dropping the cast, because if it returns Object the code will not compile without it. I prefer removing the cast to silencing the warning, since the type already flows through.

The cast adds no runtime check here. A null result still comes back as null, and the btaddr fallback to an empty string stays as it is. The same pattern appears in the other Bluetooth dialogs, the fragments and MainActivity, and other redundant casts elsewhere can be cleaned up the same way. A clean compile with fewer warnings, plus an unchanged register flow, is what I need to confirm.